The vibration-type picker misbehaves in several ways. When the user leaves without tapping anything, the caller may not get the expected "not clicked" result. When the current ringtone is not a system ringtone, the "follow system ringtone" setting does not fall back to standard vibration as it should. After scrolling, rows other than the ringtone-following one can appear greyed out. A tap that lands while the list is changing can crash the screen. The caller should always get a correct result, the preselected row should match the ringtone, and only the right row should ever be disabled.

Right now the "not clicked" result (1011 with isClicked false) is only posted from onDestroy. By then the activity has usually already finished, so the caller probably gets a cancelled result instead. I want that default result set in onCreate, right after initData, using the current value of clicked. A later tap still overwrites it through applySelection. I'll keep the onDestroy block, since it does no harm, and reword its comment so it says the onCreate value is what normally applies. A test should finish the activity without tapping and check that the caller receives 1011 with isClicked false.

The selection mapping in initData has its condition inverted. With a system ringtone, "follow_system_ringtone" matches the 1002 branch, and the next independent if then overrides it to 1001, as the existing comment admits. Without a system ringtone, the first branch doesn't match, so the fallback to standard vibration never happens. Negating isSystemRingTong gives the intended result: 1002 when the ringtone can't drive vibration, "standard_vibrator" still maps to 1002, and 1001 is left to the following block. I still need to check that block's own condition to confirm it only picks 1001 when systemRingtone is true. Tests should cover both ringtone states combined with both type strings.

In the adapter, setEnabled is only called when item.type is 1001. A recycled ViewHolder that once showed the disabled 1001 row keeps its disabled radio button when it is rebound to another type. Setting enabled on every bind to item.type != 1001 || systemRingtone fixes this. Finally, getAdapterPosition can return RecyclerView.NO_POSITION during layout or removal, and vibratorItems.get would then throw. Returning early in that case is the simplest guard, and it avoids working from a stale bound position.